The listener callbacks don't share one contract. IndexedCallback and HintDispatcher implement an interface with an unclear name, setAttribution.findIgnoreUnknownProperties, while ObserverChangeReceiver implements a separate EventSink.Receiver. This makes the callbacks hard to read and hard to treat uniformly. They should all implement one clearly named listener-event contract.

Right now IndexedCallback implements setAttribution.findIgnoreUnknownProperties. Its single method, also called findIgnoreUnknownProperties, casts the target to ObserverHost.dispatchDisplayHint and calls getDrawableState with the stored index, so any other type throws ClassCastException. The problem is the naming. The name findIgnoreUnknownProperties means nothing here. It also clashes with unrelated members of the same name, for example a static helper in LinearLayoutManagerSavedState1 and a boolean field in UserRepository. Sibling callbacks such as HintDispatcher and jumpTo use the same odd interface, and ObserverChangeReceiver uses yet another one.

I will point all of them at a single ListenerGroup.Event interface with an invoke(Object) method. Simply renaming the method on the old interface would still leave two contracts. In IndexedCallback only the interface and the method name change; the cast and the getDrawableState call stay exactly as they are. The interface itself still needs a look, and so does every caller that dispatches through it, because each call to findIgnoreUnknownProperties or accept on these objects has to become invoke. A test should confirm that invoke passes the index to getDrawableState and still throws ClassCastException on a target of the wrong type.